The lost-battle test does not reach its battles the way a player does. It builds an enemy by hand, sets the party's hp to 1 and starts the battle directly with chosen flags. It therefore never checks that the game's own scripted battles set canLose correctly. The test should instead walk back to town and start two real fights by talking to NPCs: the bandit chief, who allows a loss (healed, back on the map), and the wolf king through the hunter, who does not (revive offered, refused, game over). The result must still be checked exactly.

Today a3_lostBattleEndsAsCanLoseSays calls Engine.addEnemy(3, 100, 5, "山贼"), sets every team member's hp to 1 and calls Engine.toBattle with hand-picked arguments, once with canLose true and once with it false. The assertions on the status sequence, the healing and the game over only prove what happens after those flags are set. They cannot show that a scripted encounter sets canLose the way its script intends, and that is where a wrong value would come from. So I want both battles to start the way a player starts them. The lose-by-attacking path is left to the real enemies: the test plainly relies on the bandit chief's band and the wolf king beating the party. I should confirm that by running it rather than assume it.

By a3 the party is still in the field after the wolf pack, so it first has to go back to town. I tap the west gap at (8, 248) until Engine.map.mapID is 1, at most 5 times. A roaming wolf can interrupt the walk, so each try also runs fight(), toMap() and play(). After the loop I assert mapID 1 so a failed walk shows up clearly. The same steps are needed for both NPCs: tap next to them, wait, tap the talk button at (160, 450), then tap away system events while the status stays 7, up to 40 rounds. Only the position changes, so one small static helper taking x and y is enough. It takes the first option, which for the hunter is 前往.

The bandit chief's talk starts on the map, so the recorded statuses now begin with 7 before 20 22 71 14. The regex gains that leading 7, and the optional 23 stays. I also assert Battle.canLose true there and false after the wolf king's fight. That pins the flag to what the scripts set, not just to the outcome. The rest of the checks stay as they are: R_LOSE, full hp after the chief, and for the wolf king the refused purchase and status 8. The class javadoc should then name the two fights.

Fixed tap positions such as (264, 328) above the chief and (56, 328) above the hunter assume where those NPCs stand in town. If a layout changes, the talk never opens and the status-sequence assertion (for the chief) or the canLose assertion (for the hunter) is the first to fail.